The standard search results screen only works when the jobs, cart, recent-search and recommendations dependencies it uses come from the app's own packages. Those pieces, along with saved-search push settings and favourite-dialog parameters, now live behind separate API modules. The screen should keep behaving as it does today: recommended jobs, saved-search push defaults, the favourite frequency dialogs, cart and recent searches. But it needs to get its collaborators from code outside its package, and treat the jobs-, cart- and recent-search pieces as possibly absent. It must also build against the new favourites and notifications contracts.

Right now StandardSearchContainerFragment holds its collaborators in package-private fields such as analytics, remoteConfig, categoryManager, the view model factories, cartItemsFragmentLauncher and recentSearchManager. That only works if whatever fills them sits in the fragment's own package. The fragment also builds RecommendedJobsViewModel itself with a ViewModelProvider and viewModelFactoryRecommendedJobs. It reads the push-group checks (isInMarketplaceDefaultPushOnGroup and isInstantPushEnabledForUser) off SearchSubConfig, and it reads getShowRecommendedJobsSRP from SearchSubConfig too. The members injector that assigns these fields now lives in nz.co.fenrevel.feature.search.ui, and the fragment is in a different package. So every field that injector touches has to become public, or the assignment won't compile.

Several dependencies are now provided as Optional, because a given app graph may or may not bind them. These are RecommendedJobsViewModel, CartItemsFragmentLauncher, JobsSeeAllNavigator, JobsProfileActivityLauncher, and the recent-search manager, which is now typed as StandardRecentSearchManager instead of RecentSearchManager. I'll change the field types to match and call get() where each one is used. That covers the recommended-jobs observer branches, startShoppingCartActivity, and saving recent and image searches. Because the view model now arrives injected, I'll drop the ViewModelProvider creation of RecommendedJobsViewModel from the fragment. I'd keep the Optional wrapper instead of unwrapping it at the injector, so the fragment's contract matches what the graph provides. The catch is that get() on an empty Optional throws. That means this fragment relies on the host app binding all of these, and I need to check that the app graph really does. In the event observer an exception is only logged and the event stays unconsumed, but in onViewCreated and in the recommended-jobs load path a missing binding would crash.

Configuration has been split up. The push-group checks move to NotificationsConfig, which I'll inject and call in the favourite dialog path, the favourite-removal reset path and toggleFavourite. In toggleFavourite I'll leave the SearchSubConfig null check in the condition as it is, so behaviour stays the same when the remote sub-config is missing. The recommended-jobs flag now comes from JobsSearchSubConfig, and the null guard around it stays. NcsRecommendationsViewEvent now comes from the recommendations api package.

The favourites API has grown. UpdateFavouriteParams.FromSearchResults now takes the category, a nullable value and a boolean. The seller variant now takes two strings and a boolean. For search results I'll pass getCategory(), null and false. For sellers, where there is no category, I'll pass empty strings and false. That should keep today's dialog behaviour, but I should confirm what those trailing parameters mean on the favourites side. I also need new injected fields for the collaborators that the injector assigns: the NCS view model provider (Optional), UpdateFavouriteFrequencyDialogNavigation, POINavigator, LegacyToKoruSearchNavigator and AppFavouritesConfig.

The refine dialog's layout-change listener now takes the method reference this::updateLayoutStyle in place of the lambda that called refineDialogScrollToRightPosition. That method has to match the listener's signature. I still need to check that it covers the scroll-to-position behaviour for non-motors categories. Some fields stay package-private, such as viewModelFactoryNcs and listingFragmentLauncher. I need to confirm they are still set somewhere before they're used. The now-unused viewModelFactoryRecommendedJobs also needs a look.

Tests should pin down a few things. The injector should populate every public field. Recommended jobs should load only when JobsSearchSubConfig enables it and the category's mcat starts with "5000-". Each recommended-jobs event should be consumed after it is handled. Saved-search push defaults should follow NotificationsConfig. Recent searches should choose the image-search or plain-search save based on imageSearchFilePath. The favourite dialogs should receive the category for searches and empty values for sellers.